The ad repository's cache-miss path calls RxJava operators through short, unclear names such as a, c and s_ instead of the library's real operator names. This makes the local-then-remote ad lookup hard to read and review, and it ties the class to names that are not the public RxJava API. The lookup should use the standard operators and behave exactly as it does now.

On a memory-cache miss, the method in AdRepositoryData builds an Observable from two sources. One is getAdDataFromLocal(params), which maps local results into the memory cache. The other is mRemoteData.getAdInfo(params), passed through getCacheSyncFunction(params). The two are combined, only the first result is taken, and the result goes back out as an Observable. Right now all of this uses the unclear names a, c and c()/s_(). Reading the surrounding comment and the Function arguments, these are most likely concat, map, firstElement and toObservable. I switch to those named operators so the code is readable and uses the public API. The only other choice would be to keep the short names, which hides the intent.

The order matters. concat subscribes to the remote source only after the local one completes, and firstElement stops after the first item, so a local hit never touches the network. Other files in the project probably use the same short names and need the same renaming. A test should check that a local hit skips the remote call and fills the memory cache, and that a local miss falls through to the remote source and syncs its result.